The `getRequestParams` implementations in the generated node parameter classes give the local `HttpRequestParams.Builder` different names depending on the class. It is called `params`, `decorator` or `http`. The flow-creation parameters call it `params`, which reads as though it were the finished `HttpRequestParams` rather than a builder. Please use one descriptive name across these classes, so they read the same and are easier to review and compare. Request behaviour must not change.

In the flow-creation parameters, `getRequestParams` creates a `HttpRequestParams.Builder` and stores it in a local named `params`. It sets the method to POST and the path to /api/flows. It then adds one query parameter for each element of `additionalFieldsFlow` and of `fieldsFlow` when their toggles are on. After that it adds the revision header, sets a JSON body, sets the JSON:API response type, picks a mapper from `MAPPERS` by `resultFormat`, and returns `build()`. Other parameter classes do the same thing but call the variable `decorator` or `http`. The name `params` also blurs the builder with the `HttpRequestParams` it produces. I'm renaming it to `builder` because that says exactly what the object is. The same rename goes into the bulk catalog update, campaign template, event, metric and web-feed classes, and probably into the remaining generated classes too. I'll also check whether the generator template is the real source of these names, so regenerated code doesn't bring the old ones back.

This is a rename only. The order of calls, the parameter names such as "additional-fields[flow]" and "fields[flow]", the existing comments, and the lambda captures all stay as they are. A lambda can capture `builder` just as it captured `params`, because the local is final or effectively final. A test can pin the result: given fixed settings, it should check the built request's method, path, the order and repetition of the query params, the revision header and the chosen mapper. Those values should not change from before.